The launch-and-screenshot test captures the launcher activity right after setup. For this app that is only the splash screen, because the splash hands off to the quick guide or the dashboard on its own. The screenshot should show the screen a user actually lands on, so the test has to follow those automatic hand-offs before it captures anything.

Right now launchAndScreenshot builds the launcher activity from the launch intent, idles the main looper once, and then measures and captures the decor view. The splash does its work off the main thread and only later posts a startActivity back. A single idle() therefore catches nothing, and the screenshot is of the splash. Robolectric does not start the next activity on its own. It only records the intent in the shadow, so I have to pick it up and build that activity myself.

I plan a small polling helper. It idles the main looper, checks getNextStartedActivity, and sleeps 100 ms between tries, for at most 100 tries, which is roughly ten seconds. Idling alone won't work here, because the background work runs on real threads, so the test has to give them real time. The loop then keeps following: it builds each started intent with setup(), idles, and waits again until nothing more opens, or until an intent has no component, since I can't resolve a class from it. The cost is that the final screen spends the whole wait before the loop ends, unless it opens an intent with no component. That is acceptable for a screenshot run. Printing each opened component keeps the chain visible in the logs. The existing window-size assertion should then hold on the final screen.